The contacts list screen has several robustness problems. Each time the activity resumes, the filter clauses driven by preferences pile onto the previous ones, so the roster query grows with every resume and can end up wrong. Opening the status dialog with no logged-in account crashes it. Returning from the camera without a photo URI crashes. Some roster cursors are never closed, and the cursor rebuilt after a contact request leaks its predecessor and stops reacting to roster changes. All of these should be fixed so the list stays correct and the activity stays stable over long sessions.

At present `globalWhere` is an instance field set once to the base clause (state!=1 plus the logged-in-accounts subquery). `onResume` then appends the preference-driven clauses to it, the hideCode bits and probably others. Because nothing resets it, every resume adds the same clauses again. I want the base text held as a constant, `BASE_WHERE`, and `onResume` to reset `globalWhere` to it before appending. The field stays mutable because other code reads the built filter. Rebuilding from a constant is simpler than trying to detect which clauses are already present.

In `onCreateDialog`, `isPresenceSame` leads to `presenceCodeList.get(0)`. If no account is logged in the list is empty, and that throws. I'll check for emptiness first and just log, so the dialog shows with no radio button preselected. I still need to confirm how `isPresenceSame` is computed. It may well be true for an empty list, which is exactly why the guard has to come before it. In `onActivityResult`, the camera branch queries `argData.getData()` directly. Some camera apps return no URI, so I'll log and break out of that case.

Two cursor leaks also need fixing. In the branch that launches `ActiveChatListActivity`, `tempCursor` is closed on the other path but not this one, so I'll deactivate and close it before starting the intent. When the roster cursor is replaced after a contact request, the old `cursor` is simply overwritten. I'll keep a reference to it, register the content observer and notification URI on the new one the way the original cursor was presumably set up, then close the old one. Anything else still pointing at the old cursor, such as an adapter, needs a look. If it does, closing may break it and it should be swapped first. I'm leaving that to inspection rather than assuming.

For tests, resuming the activity several times should leave `globalWhere` identical after each resume. Opening the status dialog with no logged-in account shouldn't crash. A camera result with null data should be handled without crashing. After a contact request refresh, the previous cursor should be closed and a roster change should still notify the list.